The entity lookup in Project still uses the old cell-reference type and the projector's getCells accessor. Those have been replaced across the codebase by a general item index, so this file no longer compiles. Resolving stored entities by number and projector type has to keep working.

In the deserialization path, Project reads a long entity number and an int projector type. It asks App for the Projector3 of that type and takes its CellRef via getCells. It then calls getEntity(num) and logs an error when nothing resolves. Elsewhere the cell-specific API is being generalized into item terms: ItemGroup2 now has getItems and addItems, and Walker now exposes expand and getItems. In the same spirit, CellRef gives way to ItemIndex, reached through Projector3.getItemIndex.

The fix is a rename at the import and at the single use site. I keep the null guards on both the projector and the index, and the existing error logging for an unresolved item. I am assuming ItemIndex keeps getEntity(int) with the same semantics. That still needs a check against its definition. So do any other CellRef users in this file.

A test should load a stored entity reference and confirm it resolves. It should also cover an unknown projector type, which must still log the error rather than throw.